The names of the enemy hit regions are misleading. In every enemy class, `headBounds` actually covers the torso, `armorBounds` is the small box at the top of the sprite that is really the head, and `coreBounds` is a narrow strip inside the body where shots do not register. Anyone tuning hit detection, or writing tests that aim at an enemy, has to remember this mapping. Each region should be named for what it represents: head, body, and the zone that misses. Coordinates and hit behaviour must stay exactly the same.

Each enemy, for example `Enemy41`, overrides three update methods. Each one places a rectangle relative to `sprite.getLeft()` and `sprite.getTop()`, scaled by `difficulty.scale`. In `Enemy41`, `updateArmorBounds` builds a box 30 wide and 48 tall, starting 12 below the sprite top; that is the head. `updateHeadBounds` builds a box 78 by 185 starting 60 down; that is the body. `updateCoreBounds` builds an 18-wide strip starting 158 down, sitting inside the body's horizontal span. The test helper `aimAt` describes that strip as the gap that `coreBounds` leaves unhit. So the names describe earlier intent, not what the rectangles do now.

Adding comments would leave the wrong names on every call site, so I want to rename. The fields become `headZone`, `bodyZone` and `missZone`, and the methods become `updateHeadZone`, `updateBodyZone` and `updateMissZone`. The numbers must not change. Visibility also stays as it is: the head and body updaters are public, and the miss updater is protected. The declarations in `DamageableEnemy`, and wherever those rectangles are tested against a shot, probably need the same rename; I still need to check that code. Every enemy subclass also needs the rename, or the `@Override` annotations will fail to compile.

The risky spot is `BattleTest.bodyOf`. It looks up `"updateHeadBounds"` by reflection, so the compiler will not catch it; it would fail at runtime with a missing-method error. That lookup must change to `"updateBodyZone"` and read `enemy.bodyZone`. The `aimAt` comment also needs updating. The existing aiming tests should still pin the behaviour down: a crosshair placed in the upper part of the body zone, clear of the miss zone, must still register a hit.